Every Robolectric payment test starts MainActivity by building the same Intent by hand: merchant number and name, order number, operator, server URL and pay authority. This setup is copied across UnfinishedSlipJobTest and its sibling job tests. Any change to the launch extras has to be made in each copy, and the copies can drift apart. Tests should start a payment entry through one shared way of doing it.

Right now startNextPayment in UnfinishedSlipJobTest builds an Intent against RuntimeEnvironment.getApplication(). It puts in HKMerchNo, HKMerchName, HKOrderNo, a fixed UserName of "operator001", SERVER_URL from the gateway, and PayAuthority "1|2". It then calls Robolectric.buildActivity(...).setup().get(). ExitJobTest, ZFBCodeFragmentTest, PayEntryJobTest and SaleSlipJobTest each repeat this block, and only the order number and authority string differ. Several of them also carry their own copies of waitFor and text. I'm moving the launch into a shared JobHost.payEntry that takes the server URL, merchant number, merchant name, order number and pay authority. It returns the controller, and callers still call get() on it. The operator name is the same in every copy, so it doesn't need to be a parameter.

Here I only swap the body of startNextPayment for one payEntry call. That leaves the Intent and Robolectric imports unused, so I drop them. RuntimeEnvironment probably stays, because other parts of this test may still use it; that needs a check. The existing tests are the coverage. They should behave exactly as before, since the extras passed stay the same.